The match setup screen leans on a catch-all coroutine helper class for things that have nothing to do with coroutines: building its lazy picker and label lists, and writing edited settings to Firebase through an internal setter with a hand-parsed priority. The fragments also import the click-binding helper from several different packages. I want this screen, and its sibling fragments, to use standard library and public Firebase calls and one shared click helper. The backward picker slide should behave as before, coming back in from the left, without needing its own dedicated end action.

Right now `MatchSetupScreen` builds `pickerList` and `labelList` with `CoroutineUtils.lazy`. It imports `ClickBinder` from `clicks` and `CoroutineUtils` from `util`. When the settings dialog saves, it calls `settingRef.setValueInternal(edited, CoroutineUtils.parsePriority(settingRef.path, null), ErrorLogListener.INSTANCE)`. On a backward slide it animates the value row out to the right by `width`, then runs a separate `PickerSlideRight` end action with the same pickers, indexes, width and layout.

The underlying problem is that `CoroutineUtils` has become a grab-bag. Lazy creation already exists in the Kotlin standard library as `LazyKt.lazy`, so I use that directly. The sibling fragments (`PlayersFragment`, `SetupTeam1Fragment`, `StatsVideoFragment`, `TeamsFragment`) move the same way. The click helper gets one home, `app.ui.ClickBinder`, and call sites that used `bindClick` move to `bind`. This screen keeps a `CoroutineUtils` import, now from `utils`, for whatever it still uses it for. That remaining use needs a look.

For the Firebase write, calling the internal setter and building a priority from `null` by hand is fragile. The public `setValue(value, listener)` writes the value with no priority, which is probably what passing a null priority amounted to anyway. Errors still go to `ErrorLogListener.INSTANCE` and are not returned to the caller. The path is unchanged: user id, or "" when it is null, then `getNome()`, then the type.

For the slide, the forward branch already relies on `ResetPickersSlideAction`. Rather than keep `PickerSlideRight` as a near-duplicate, I reuse `ResetPickersSlideAction` and pass `-width`. The values then re-enter from the opposite side, the left. That is simpler than adding a direction flag. The one edge to check is that `ResetPickersSlideAction` uses the signed width as its starting offset and does not take an absolute value or treat a negative width as invalid. I also update the comment so the sign trick is explained. With nothing left referring to `PickerSlideRight` here, its import goes. Whether the class can be deleted depends on other users, which still needs a look.

Tests should pin three things. A backward slide must end with the pickers showing the new indexes and animating in from the left, the mirror of the forward case. A saved setting must land at the same database path with the same data, and a failed write must still be reported through the error listener. Both lazy lists must be built only once and not before the view exists, matching the old behaviour.